Several Robolectric tests that wait for background network answers each carry their own polling loop. Each loop idles the main looper, sleeps, and gives up after a hand-picked number of tries with a hand-picked interval. The copies drift apart, clutter the tests, and make timeouts hard to reason about. The tests should wait for their conditions in one consistent way, shared by the Java and Kotlin tests, so each test reads as "wait until X" rather than carrying loop bookkeeping.

Right now ApiServiceLocalServerTest has two hand-rolled waits. The registry refresh test loops up to 200 times, sleeping 50 ms and idling the main looper until app.getRegistry() returns something other than the first Registry. awaitOnMainThread loops up to 500 times, idling the looper and then awaiting the latch for 20 ms. ZillowNetworkingClientTest has the same awaitOnMainThread. The Kotlin tests (FilterViewModelTest, PostContactRecommendationViewModelTest, CaptureActivityTest, BaseActivityViewModelTest) each have their own variant with different counts and sleeps.

I route all of them through one static helper, LocalApi.waitFor, which takes a condition. It is callable from Kotlin as a trailing lambda and from Java as a lambda. It should idle the main looper between checks, because answers are posted to the main thread. It should return once the condition holds or a bound runs out. It should not throw on timeout, because callers still assert the condition afterwards: awaitOnMainThread returns latch.getCount() == 0, and the registry test re-reads app.getRegistry() before asserting on it. Since the latch no longer gets awaited directly, awaitOnMainThread stops declaring InterruptedException and the TimeUnit import goes.

The registry test now captures `first` in a lambda. That is fine because `first` is effectively final, but `current` has to be read after the wait instead of being updated inside a loop. The tests should still pin down the same outcomes as before: that the refreshed registry has getMinDaysBeforePrompt of 9 and no longer needs a refresh, and that the query carries "manu=". I still need to check that callers of awaitOnMainThread compile without the checked exception.